The job service starts its registration work through a coroutine launch helper that lives in an unnamed local package. It is called with a bare null context, a 0 start value and a trailing mask value of 3. Those are unclear to readers and tie the code to a local wrapper. Registration should start through the standard kotlinx coroutines launch with explicit arguments, the same way across the codebase.

Right now onStartJob in ImpulseRegistrationJobService calls ContextBuildersKt.launch on the background scope. It passes null, 0, a JobSuspendLambda built with tag 1, and a final 3. The null and 0 stand for "default context" and "default start", and the 3 appears to be a mask telling the helper to fill those defaults in. None of that is readable, and it ties the class to the unnamed ContextBuildersKt helper.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those probably match what the helper filled in, so behaviour should stay the same. The lambda, the returned Job kept in registrationJob and the true return value all stay as they are. The uninitialized backgroundScope branch also stays unchanged. The other job services, receivers and managers that make the same kind of call get the same rewrite, so no caller is left on the old helper. A test should check that onStartJob still returns true, stores a live job, and runs the registration lambda.